When the app, run in the host, asks the gallery to pick a picture (for example a room cover to crop), the host only logs the intent and drops it. The picker then never answers, and the flow stalls. The wanted behaviour is for the pick to come back with the device's first photo, so cover-setting flows can run end to end.

Right now, when an intent starts outside the app (`next.getComponent() == null`), the host prints "started outside the app" and clears `next`. For an `Intent.ACTION_PICK` that means the front activity waits for an `onActivityResult` that never comes. The device's photos are already seeded by `DevicePhotos` (set up via -Dhost.photos), so the natural answer is the first photo. `DevicePhotos.first()` returns the first entry or null when the device has none.

I answer only when the action is `ACTION_PICK`, there is a `front` activity and a photo exists. Otherwise I keep the old log-and-drop path. The result is a `file://` Uri. The app will probably open it through the content resolver to crop it, so I register an input stream for that Uri on the shadow resolver. Then I deliver `RESULT_OK` with the Uri as data to `front` and call `settle()` so the result is handled. A test should check that a pick reaches the activity with the photo's Uri and that its bytes can be read.